Voice recognition asks the recognizer for the wrong things today. It sends "fi-FI" as the language model and as the only-return-language-preference flag, and neither is a valid value for those extras. Recognizers may misread the request or fall back in ways we can't predict. The request should ask for free-form dictation and for results only in the preferred language, and a test should confirm both.

VoiceRecognizer builds a RecognizerIntent with EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE set to "fi-FI", which is correct. It also puts "fi-FI" into EXTRA_LANGUAGE_MODEL and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. That looks like a copy-paste slip. The language model extra expects one of the model constants, and a user speaking single words fits LANGUAGE_MODEL_FREE_FORM. The only-return flag is a boolean. A recognizer that reads it with getBooleanExtra gets the default instead of the string, so the preference is probably never enforced. I'll pass LANGUAGE_MODEL_FREE_FORM and true. The language extras already carry the locale, so nothing else moves.

In VoiceRecognizerTest, after startListening, I'll take the shadow recognizer's getLastRecognizerIntent. The test should assert that the model extra equals LANGUAGE_MODEL_FREE_FORM and that the boolean extra reads true with a false default. That pins the types, not just whether the extras are present. The existing results check stays as it is.